The plugin decides who is in creative or survival by comparing the numeric game-mode value with 1 or 0, here in the /creative command and in the same way in the survival command, the listing code and the listeners. Those magic numbers are hard to read and rely on a numeric API that is probably deprecated. Checks should compare against the named creative and survival modes and behave exactly as they do today.

Right now toCreative guards each of its three branches (permission holder, op without the node, op when permissions are off) with p.getGameMode().getValue() == 0 before switching. After calling setGameMode(GameMode.CREATIVE) it checks getValue() == 1 to detect that a GmListener did not cancel the change, and only then sends the success message. The numbers carry meaning only through comments, and the comment in this file spells out "survival (0)". The other command, the list builders and both listeners use the same pattern.

I'll replace each numeric check with an enum comparison, p.getGameMode() == GameMode.SURVIVAL and == GameMode.CREATIVE. The class already uses GameMode.CREATIVE to set the mode, so this file probably needs no new import. Some other files do need one. Enums are singletons, so == is correct and avoids calling equals on a possibly null value. Mapping a value back to a mode with something like GameMode.getByValue would keep the integers around and defeat the purpose. The comment that mentions "(0)" should lose the number. The gist of the survival-only comment stays true.

Behaviour should stay the same. Adventure, or any other mode, still falls into the "already in creative" branch. A cancelled change still leaves the player in survival with no success message. A test should check these cases: a survival player switches and gets the message; a creative or adventure player gets the other reply; a listener that cancels the change produces no success message. Each should hold in all three permission/op branches. The same pattern needs updating in the other commands, the list code and the listeners.